In the single-device provisioning payload, the field tagged "04" carries the region code "CN", but its local variables are named as if it were an encryption setting. This misleads anyone reading or extending the payload. The names should say what the field holds, with the bytes sent left unchanged.

The code that builds the provisioning data converts "CN" to hex with DataConvert.strTo16 and gets its length with DataConvert.hexStringToByteArrayLength. It then forms data5 as "04" plus the length plus the value. The variables are called hexEncrypt and hexEncryptLength, but the value is a country/area code and not an encryption mode. That is confusing next to the neighbouring SSID, password and register-URL fields. I'll rename them to hexArea and hexAreaLength and leave the expression otherwise as it is. Tag "04", the "CN" literal and the way data5 is put together all stay the same.

This fits the same tidy-up in related screens. There, a vague toString variable becomes password, and a popup view named formLimitCloseIv becomes popHintCloseIv to match its id. The variables are only local, so nothing else should need updating. A test should check that the generated payload is byte-for-byte the same as before, including the "04" segment.